The advance dialog fragment keeps its listener and custom size shared across every instance. Creating a second dialog before the first has built its view silently gives the first dialog the second one's listener and size. Creating one without a size also wipes the size of another that is still pending. The theme is also wrong for several style ids: the NO_FRAME variants (2, 6 and 7) all get the same theme even though they are meant to look different. Each dialog should keep its own listener and size, and each style id should get its own intended theme.

Right now `on_listener`, `m_width` and `m_height` are static fields. Both `newInstance` overloads write to them directly. The one without a size resets width and height to -1, and the sized one stores the given values. Only `layout_id` and `style` go into the arguments bundle. Whichever dialog creates its view next reads whatever the static fields hold at that moment, not what it was created with. So two dialogs built in a row, or a sized dialog followed by an unsized one, step on each other. The `newDialog` helper in `AdvanceFragment` goes through the unsized `newInstance`, so it resets the shared size too, and its doc comment says so outright.

The fix is to make all three fields instance fields. The factory then sets the listener on the new fragment object it just built. Width and height move into the arguments bundle under "width" and "height", and `onCreate` reads them back with -1 as the default, so the unsized overload needs no extra keys. I prefer the bundle over plain instance fields for the size because arguments come back when the system recreates the fragment. The listener is an object and can't go into a bundle, so it stays a plain field. It is lost on recreation, and I want the field comment to say that plainly rather than hint that it survives. I am not adding listener recovery here. Callers that need it would have to reattach it themselves, which is out of scope.

The theme bug has a separate cause. `onCreate` first maps the custom style id onto a `DialogFragment` constant, overwriting `style`. It then picks the theme by switching on that converted value. Every custom id that collapses to `STYLE_NO_FRAME` therefore lands in the same theme branch, `Theme_Holo_Panel`. I keep a copy of the original id in `style_id` before the mapping runs and switch the theme on it instead. The first three cases become `STYLE_NO_TITLE_HOLO_LIGHT_DIALOG`, `STYLE_NO_FRAME_HOLO_LIGHT_DIALOG` and `STYLE_NO_INPUT_HOLO_LIGHT_DIALOG`, keeping the same themes they had. The converted `style` is still what goes to the `DialogFragment` style call.

The later cases of that switch, starting with the literal `case 4`, need a look. They were written against a value that held `DialogFragment` constants, and now they match custom ids. Per the updated comment, ids 6 and 7 should resolve to `Theme_Holo_Light_Panel` and `Theme_Holo_Light`. I need to confirm each remaining case lines up with the custom id it is now meant for, and that no branch was only reachable under the old values.

Beyond this class, the `newDialog` doc comment in `AdvanceFragment` has to drop the mention of resetting a shared size; it now just says the dialog has no custom size. Any other caller that relied on the static size leaking from one dialog to another would probably break. That reliance would be a bug anyway, but call sites are worth a quick scan.

Tests should cover three things. First, create two dialogs back to back with different sizes and listeners, then check that each keeps its own after `onCreate`. Second, check that an unsized dialog reads -1 for both dimensions even after a sized one was created. Third, cover the theme mapping: ids 2, 6 and 7 should get three distinct themes, and ids 1 and 3 should still get `Theme_Holo_Light_Dialog`. A recreation test from saved arguments would also pin down that the size survives while the listener is null.